On a ticker page, TickerData reports no ticker key until the first quote arrives. Code that runs before then (opening related pages, subscribing, building requests) gets null even though the page knows which ticker it was opened for. The key should be available from the start.

Today getTickerKey builds a TickerKey from the latest quote and returns null while quote is null. The ticker key a page was opened with is never stored in TickerData, so in the window before the first push or snapshot lands, callers see nothing. Presenters such as the full-screen chart presenter already hold the entry's key, so the information exists. It just has nowhere to go in TickerData.

I'll add a volatile field for the opening key and a setter that pages call once they know their entry key. getTickerKey then falls back to that field only while quote is null. Once a quote exists, the quote-derived key wins, because it is fresher and may carry fields the entry key lacks. I'm not seeding a fake quote from the key, since that would make quote-reading code believe data has arrived.

The field is volatile, like quote, so a key one thread sets is seen by readers on other threads. Callers still need to handle null when no key was ever set. The pages that open with a key probably need to call the setter, which still needs a look.

A test should check three cases. With no quote and no stored key, getTickerKey returns null. With a stored key and no quote, it returns that key. Once a quote is set, it returns the key built from the quote.